The chart summary fragment no longer builds against the reworked chart code. The chart handler it injects has become ChartRepository, the activity-alive check is now a top-level function in app.common, and filter items now expose their chart type through a model. The other chart fragments are being moved over in the same pass, and this one still uses the old handler, the old helper object and the old filter-item accessors. It needs to be brought in line so the dashboard builds again. The summary screen should behave exactly as before: same filter default, same date label, same gradient colouring.

Today ChartSummaryFragment injects a ChartViewModel from app.handler. It asks that class for the date label through getChartDate. It checks whether the activity is alive through ContextUtils.isActivityAlive before applying gradient colours to the income and expense bar data sets. It reads the chart type of a filter item through filter.chartType, as selectedItem.filter.chartType in currentChartType and as model.filter.chartType in the click listener. loadChart takes a nullable ChartType. All of these point at shapes that are going away.

The cause is the surrounding refactor. ChartFilterLayout now holds a FastItemAdapter of ChartFilterItem. Its getSelectedItem returns that type, and sibling fragments read the type as model.type. IncomeChartFragment and ChartExpenseFragment already import isActivityAlive from app.common as a plain function and inject ChartRepository. This fragment has to follow the same conventions or it won't compile. On the repository the date-formatting call appears to be named formatChartDate, so I'll switch to that. I should confirm the signature still takes the chart type and the Calendar, which is how the call passes them.

I'm keeping the field name chartViewModel even though its type becomes ChartRepository. The income fragment does the same, and renaming would spread churn across every call site without changing behaviour. I'm also not introducing a local wrapper for the old accessors. A shim like that would hide the new item model and leave the fragments inconsistent.

loadChart's parameter becomes non-null ChartType, matching ChartExpenseFragment's loadChartData. Every caller passes either currentChartType(), which always returns a value with Day365 as fallback, or model.model.type from a filter item. Neither is nullable, so nothing upstream needs a null branch. I still need to check whether the repository's loadChartPreview or its equivalent accepts a non-null type. That is probably fine, since the sibling fragment passes one. In the click listener the lambda parameter named model is the ChartFilterItem, so model.model.type reads oddly but is correct. I'll leave the parameter name alone to keep the change mechanical.

Edge cases stay as they were. When nothing is selected, hasSelection guards getSelectedItem, whose first() would otherwise throw, and the fallback remains Day365. The date label is still computed from the selection at the time the result arrives, not from the type passed into loadChart. The gradient colours are still applied only when isActivityAlive is true, and the top-level function should behave the same as the old helper. That assumption deserves a quick look at its implementation. The month arithmetic with Calendar.MONTH plus one is untouched.

Beyond this file, the remaining screens that still import ContextUtils, ChartViewModel or the old ChartFilterItems class will need the same treatment, and any Koin module has to provide ChartRepository. A test should pin down that with no selection currentChartType yields Day365. It should check that choosing a filter item calls loadChart with that item's model.type and the current month as a 1 to 12 value. It should also confirm that the date label comes from formatChartDate with the currently selected type.